Submitting an ACP entry with several timeline pictures sometimes attaches the wrong cloud image to a timeline item, because uploads can finish out of order. A second submission in the same session can also carry over leftover picture data. When a picture upload fails, the user gets no message. A timeline item with no time selected passes validation. When the screen is destroyed after the service has already been unbound, the broadcast receiver is never unregistered. Each image should map to its own item, failures should be reported, a missing time should block submission, and cleanup should always run.

In uploadLocalPictures, every local path starts an upload. The result callback adds each returned PictureBean to pictureBeans. Once the count reaches totalSize, it builds pictureUrls by walking pictureBeans in insertion order, and then swaps the timeline's local paths for those URLs by position. The callback already receives an index, but that index is only logged. Insertion order is completion order, so if a later image finishes first its URL lands in an earlier slot and the timeline points at the wrong picture. Also, neither list is reset when a new batch starts. Only onError clears them, so a second submission after a successful one starts with stale entries and the size check can misfire.

I want to store each URL at its upload index. When a result arrives, I pad pictureUrls with nulls up to totalSize and set the slot at index. This happens inside a block synchronized on pictureUrls, in case callbacks come in on different threads. I keep the pictureBeans count as the completion trigger and drop the loop that rebuilt pictureUrls from it. Sorting pictureBeans afterward is another option, but the bean itself carries no index, so placing each URL by index when it arrives is simpler. I also clear both lists at the top of uploadLocalPictures, so every batch starts empty.

onError already clears the lists and logs, but the user sees nothing. The callback probably runs off the main thread, so I post a Toast through runOnUiThread saying the picture upload failed and asking the user to retry.

In the timeline validation loop, the time text from acp_timeline_item_timepick is read but never checked. If it is empty, I want to show a ToastUtil message asking the user to pick a time and return false, before the existing picture and text checks run.

In onDestroy, unbindService is called first inside a try that catches IllegalArgumentException. When the service is already unbound, that exception skips unregisterReceiver, so the receiver stays registered. I move the receiverRegistered check and unregisterReceiver ahead of unbindService, so receiver cleanup no longer depends on the bind state. localBinder is set to null after unbindService, so that assignment is still skipped when unbindService throws. I leave it as is, because it is outside what this task asks for.

Tests should cover these cases:
- Upload callbacks completing in reverse order still leave each URL in pictureUrls at the slot of its local path.
- Two submissions in a row do not mix batches.
- An upload error produces the toast.
- An empty timeline time makes validation return false.
- Destroying the activity when the service is already unbound still unregisters the receiver.